Grabbing a selected control by its middle in the label editor and dragging it sideways does not reliably move it. The press seems to land on a resize handle, so the control's width changes instead. A drag from the middle should move the control, leave its size alone, and keep it selected. Moving controls is basic editing.

In BaseControl, the resize handle hit boxes and the minimum hit box size are built with editorManager.scaleToScreen(28) and scaleToScreen(16). The rectangle they are laid on comes from getAbsoluteRect(). The comment says the handles are squares of 28 label units, and drawModifier uses the same scaleToScreen figures. So the sizes are probably in screen scale while the rectangle is in label coordinates. That can make the right-edge handle box much larger than intended, large enough to cover the middle of a small control. A press there then starts a horizontal resize instead of a move. I'll convert the 28 and 16 units into the rectangle's own units, in both the hit test and the drawing, so what is drawn and what is hit stay the same size. Nearby, setWidthValue and setHeightValue write the opposite dimension from their names, so barcode sizing in the insert-data-column screens probably needs checking too.

The editor test will insert a graphics control and press its centre. It then sends ten 4-pixel moves to the right, releases, and waits. It asserts three things: the same control is still selected, its X grew, and getLogicalWidth is unchanged within 0.001. The width check is the one that tells a move from a resize.